The case detail screen shows its "no list" label after every successful load, even when case rows appear below it, which looks broken to users. The label should appear only when nothing was loaded. Leaving the screen should also not leave network work running for it, since every visit starts a fresh request queue and nothing ever stops it.

Right now the success listener in See_CaseDetailNormal parses the response in a try/catch. After that block it always sets nolist to VISIBLE and cancels progressDialog, so the label shows even when arraylist is full. I'll keep the code after the try/catch, so the dialog still closes on a JSONException. I'll just make the label depend on arraylist.isEmpty(). That one check covers three cases: a real empty result, a parse failure before any row was added, and a normal load with rows. If a parse fails partway, after some rows are in, the label stays hidden. That seems fine because rows are on screen. I still need to check whether arraylist is cleared before each call, or a reload could keep stale rows and hide the label wrongly.

For the queue, callVolley builds a new one through Volley.newRequestQueue each time and drops the reference. I'll keep it in a requestQueue field and stop it in onDestroy, with a null check. That matches the Rate_Check screen. I won't use the stop-on-finish listener that the fragments use, because this screen should stop its queue on exit. A test should check that the label is hidden when rows are loaded, shown when the list is empty or the JSON is bad, and that the dialog closes either way.